Selecting a node in the rule set tree that isn't a rule node, or selecting a rule before any rule editor exists, can throw an exception from the selection handler. Selection should only fill in the property view when it makes sense, and otherwise quietly show nothing.

Right now, when the tree's selection path is non-null, the handler casts the last path component straight to RuleNode. It then calls editRuleNode and repaints whatever getRuleEditor() returns. If the tree holds other kinds of nodes, probably a root or grouping node, the cast throws a ClassCastException. The existing null check on selection never fires for that case. Separately, getRuleEditor() can probably be null right after editRuleNode, for example when no editor has been set up for that node. In that case repaint throws a NullPointerException.

I'll make the cast conditional with instanceof and fall back to null. That way the existing null check already skips editing and leaves retval at whatever it was before. I'll also guard the repaint with a null check on the editor, and I still build the property object either way. Tests should select a non-RuleNode path and check that no exception is thrown and no properties come back. They should also cover a RuleNode whose editor is null.